The date and time helpers in Util keep one shared formatter per pattern, created on first use and then reused by every caller. The server calls these helpers from several threads at once, and SimpleDateFormat is not safe to share between threads. Concurrent calls can therefore return wrong or garbled strings, or parse to the wrong date or fail outright. I want these helpers to give correct results under concurrent use, with the same patterns, null handling and parse behaviour as today. The class comment should also describe how the formatters are kept.

Util holds eight static DateFormat fields: dateFormat, dateTimeFormat, dateShortFormat, timeFormat, timeShortFormat, sqlDateFormat, sqlTimeFormat and sqlDateTimeFormat. Each one starts as null. The matching format method (formatDate, formatDateTime, getSqlDate and the rest) creates a SimpleDateFormat the first time it is called and stores it. The parse methods do not build formatters themselves. They call the format method first, for example formatDate(now) in getDate or getSqlDate(null) in parseSqlDate, and then read the field. After that, every thread in the process shares one instance per pattern.

That sharing is the bug. SimpleDateFormat keeps a Calendar and other working state inside the instance while it formats or parses. Two threads using the same instance can corrupt each other's result and produce a wrong string, a wrong Date, or a ParseException or other exception on input that is valid. The lazy null check is also a race, but a lost race there only builds a second formatter. The real damage comes from sharing the instance afterwards.

The code suggests three fixes. Synchronizing every method would serialize all date handling. It would also have to cover the parse methods, which reach into the fields directly. Building a new SimpleDateFormat on every call is simple, but it throws away the caching the class was built around. I am choosing a per-thread formatter: each field becomes a static final ThreadLocal<DateFormat>. This keeps the existing shape. Each format method still checks for null and creates the formatter on first use, now for the current thread only, and each use reads it through get(). The call sites stay the same, including getSqlDate(null), which still stores the formatter before its null check and so still serves as the initializer for parseSqlDate. Pooled server threads keep their formatters for their lifetime. That is eight small objects per thread, which is acceptable. The class comment needs rewording, because "kept and shared by every later call" will no longer be true.

One edge case needs care. Formatters are now created per thread, so a parse method can no longer rely on a formatter that some other thread happened to create earlier. Each parse method must trigger creation on its own thread before it calls get(). The two time parsers need a look here. In dateTimeFormat.get().parse(formatDate(...) + ...), Java evaluates the get() before the argument. The formatDate call inside the argument only sets up dateFormat, not dateTimeFormat. So I need to confirm that those methods call formatDateTime on the current thread earlier in their bodies. If they do not, get() returns null and the parse fails with a NullPointerException.

The patterns themselves and the null-in, null-out behaviour of the format methods stay exactly as they are. The parse rules also stay the same, including the time parsers dropping anything after minutes and parseSqlDate returning null on failure. Each formatter still takes the default locale and time zone at the moment it is created, just as before.

A test should run many threads at once. Each thread repeatedly formats a distinct Date and parses its own output with getDate, getDateTime and parseSqlDate, and the test asserts an exact round trip with no exceptions. A second test should call each parse method on a fresh thread that has not formatted anything, to confirm that every parse method sets up its own formatter before using it.